When the PDF screen is closed while a download is still running, the download manager keeps a callback that points back into the destroyed fragment. Progress or completion updates can then reach a dead screen and keep it in memory. Closing the screen should cut that link cleanly.

PdfFragment's onDestroy calls super.onDestroy and unregisters from EventBus, and it does nothing else. The PdfDownloadManager singleton probably holds the download listener that this fragment, or something tied to it like the adapter or PdfDownloadPresenter, registered earlier through setOnDownloadListener. Because the manager lives for the whole process, that listener outlives the fragment. A download finishing after the screen closes would call into a detached fragment and possibly touch its binding. It also pins the fragment in memory.

The simplest fix is to pass null to setOnDownloadListener in onDestroy, next to the EventBus unregister. I still need to check that the manager null-checks the listener before every callback, and that no other screen registers its own listener that this call could wipe out. A test should destroy the fragment mid-download, then complete the download and confirm no callback reaches the fragment and nothing crashes.